Deep links of the form "loadboard/<id>" are not parsed to a load-board detail destination, so opening such a link does not lead to that load on the load board. It should parse to the load-board detail route for that id, like the other detail paths.

The route parser already turns paths such as "carrier/dispatches/7" into CarrierDispatchDetailRoute("7") and "loads/abc" into ShipperLoadDetailRoute("abc"). A load-board detail path has no matching rule in that set. A link to one load on the board, from a notification or elsewhere, probably falls through to a generic or unknown result instead of opening that load. I want "loadboard/5" to parse to LoadBoardDetailRoute("5"). The id should be kept as the string segment, the same way the other detail routes take theirs.

I will add the mapping next to the existing detail patterns rather than build a separate path. The new prefix must not collide with "loads/", and the id segment should be passed through unchanged. LoadBoardDetailRoute has to exist in the unnamed package. The navigation host probably needs to handle it too, which I still need to check. The parse test pins the mapping by asserting "loadboard/5" parses to LoadBoardDetailRoute("5"), next to the existing cases, which must keep passing.